Several screens import their adapter, popup and image-option classes through short package names such as adapter.BaseQuickAdapter, popup.PopupBuilder, dialog.PopupBuilder and request.RequestOptions. These do not line up with the libraries the project actually depends on, and they are inconsistent from file to file. The goal is for these screens to use the real library classes, so the code resolves cleanly and reads the same everywhere.

In this goods-detail buy screen the quick adapter and view holder come from adapter.BaseQuickAdapter and adapter.BaseViewHolder. The dialog holder popupView is typed as popup.PopupBuilder, and showUnsupportedDialog builds it with PopupBuilder.get(...).asCustom(new ConfirmDialog(...)). Other screens use a mix of forms: app.adapter vs adapter, popup vs dialog vs app.popup for PopupBuilder, and request, app.request or image for RequestOptions. The actual dependencies are BaseRecyclerViewAdapterHelper (com.chad.library.adapter.base), XPopup (com.lxj.xpopup) and Glide (com.bumptech.glide.request.RequestOptions). I'll import those directly instead of adding a local wrapper layer, because the call shapes already match: get(context).asCustom(...) and show().

Here only the imports, the field type and the builder call change. ConfirmDialog stays in app.popup. The dismiss-on-click behaviour, where the field is read at click time, stays as it is. One thing still needs a look: whether the value that asCustom returns is assignable to an XPopup-typed field, since the fields are declared that way in every file.

The same sweep has to cover the other activities and fragments, including StepPopup moving under app.popup. A compile of the whole module is the main check. After that, a manual tap on the unsupported-purchase dialog should confirm that it shows and then dismisses from its own button.